The vault actions record analytics events through several differently named helpers (recordEvent, audit). The suspend-action file still uses the old recordEvent calls. Every call site should log through one consistent event path, with the same event names, actions and details as before.

In this action class, the bulk delete logs its eventName with viewModel.recordEvent(eventName). The guardian profile save uses recordEvent with the named argument action = "guardian". The sibling actions are moving to VaultViewModel.logEventDefault(viewModel, name, null, null, 14) for plain events and to viewModel.logEvent(name, "", detail, action) when an action or detail is needed. So this file has to match, or it stops lining up with the view model's logging surface. I keep that split rather than sending everything through one form. Plain events take the default-filling static call with the same trailing arguments the other files pass. The guardian save needs its action, so it calls logEvent positionally with empty strings for the unused middle slots.

The argument order needs care. From the recovery-evidence call, the third slot holds detail and the fourth holds action, so "guardian" goes last. Nothing else in the methods should change: the refreshEntries order, the capped delete message and the support message all stay as they are. A test should check that the delete logs the passed eventName, and that the guardian save logs "guardian_profile_saved" with action "guardian" and no detail.